When Instagram answers a profile lookup with something other than the expected profile JSON, such as its sign-in page, the profile details screen hangs. The loading spinner keeps spinning, nothing explains the problem, and the download button fails with "Something went wrong!". The screen should show the same error dialog used for network failures, stop the spinner, and keep the profile layout hidden.

Right now `fetchProfile` in `DetailsActivity` sends its request to `AppConstants.instagramUrl + username + instagramQuery`. The success listener parses `graphql.user` and passes the fields to `showProfile`. When the body is not that JSON, for example when Instagram sends its login page, a `JSONException` is thrown, and the catch block only prints the stack trace. `loadingView` stays visible and `imageUrl` stays null. The error listener already calls `showErrorDialog`, so network failures get a dialog and a bad answer does not. The doc comments on `showErrorDialog` and `fetchProfile` describe the current gap.

The simplest fix is to handle a parse failure the same way as a network failure. In the catch block I call `showErrorDialog()` and set `loadingView` to GONE, and I update both doc comments. I don't build a separate message for the login wall because the existing dialog text, "Something went wrong!", covers it. `imageUrl` stays null, so the download button still reports the failure.

In the test, I point `instagramUrl` at `accounts/login/` and restore it in a finally block. I then wait until `spin_kit` is GONE and check these things:
- the latest dialog belongs to this activity and is showing
- its content text is "Something went wrong!"
- `lauot` is not VISIBLE